Many of our Gson-backed models and enums name their JSON keys and enum wire values with our own JsonKey annotation instead of Gson's standard SerializedName. This mixes two conventions, ties models to an in-house annotation, and leaves readers unsure what Gson actually honours. Models such as the order game experiment, the autoclose conditions, feedback badge types, image formats and push acknowledgement params should declare their wire names with SerializedName. The JSON keys and enum strings must stay exactly the same, so parsing and serialization behave as before and no backend contract changes.

Right now, fields like timeThresholdSeconds, distanceThresholdMeters and autoClose in TaxiOrderGameExperiment, the nested GameConstants, AutoClose and AutoCloseConditions data classes, and the enum constants ORDER_DETAILS, EASTER_EGG and SUPERAPP_ORDER_DETAILS all carry JsonKey with their snake_case wire names. The same pattern shows up across many other models: enums such as SearchAnimationType, ItemFillType, ThumbOverlayType and TariffModifierInfo.State, and constructor properties in CompositePayment, IdentifiedError and PushAckParam. The need is to standardise on the annotation Gson itself understands, so the mapping no longer depends on our own annotation.

The simplest approach is a mechanical swap. Each JsonKey becomes SerializedName with the identical string, and the import of unnamed.JsonKey gives way to com.google.gson.annotations.SerializedName. I keep every wire string character for character, including the odd "initial_energy_mills" for initialEnergyMillis and "time_threshold_seconds" in AutoCloseConditions versus "time_threshold" on the experiment. Fixing those names would break the contract with the backend. JsonField and OptionalJsonField stay as they are. They are a separate concern, and folding them in would widen this work for no clear gain.

Placement needs care. Where the code uses the @field: use-site target, as in IdentifiedError and PushAckParam, I keep it, so the annotation still lands on the backing field. For Kotlin constructor properties without a target, as in the data classes here and in CompositePayment, SerializedName should end up on the field, because it cannot target parameters. I should still check that nothing relied on JsonKey sitting elsewhere. Enums matter most. Anything that resolves constants by their wire name, probably including the TypedValueProvider handling behind ItemFillType and ThumbOverlayType, may read JsonKey reflectively. That code needs a look so it reads SerializedName instead, or values would fall back to UNKNOWN or null. Other models beyond these also carry JsonKey and should get the same treatment.

Tests should pin down that a JSON payload with time_threshold, distance_threshold, autoclose.driving and autoclose.transporting, and each enum string parses into the expected values. They should also pin down that absent keys keep their defaults of 60, 1_000, 500 and 6_000. Serialising PushAckParam and IdentifiedError should still emit the same snake_case keys.